On the express route screen, the tracking points for a returned shipment do not appear newest-first, although the screen marks its first row as the latest point. The list should put the most recent point at the top, so that the highlighted first row matches what actually happened last.

The test in ExpressRouteScreenTest already checks that the shipped record's route shows "已发货" and "已签收" and does not show "待取件". It never checks the order of the points. The screen styles its first row as the latest point, so if the route data arrives oldest-first, or is not sorted, an older point such as "已收取退回快件" gets that highlight instead of "退回快件已签收". The real fix is probably in the route adapter or in the code that loads the data, where the points need sorting newest-first before they are bound. That code still needs a look, to decide whether to sort by timestamp or simply reverse the order, and how to treat equal timestamps.

In the test I want to pin down the order on the rendered screen, not on the data. I take getLocationInWindow for the "退回快件已签收" view and for the "已收取退回快件" view and assert that the signed point's y-coordinate is smaller. This checks what the user actually sees, whatever the cause turns out to be.